ListsTest and LessonsAndFormsTest each carry their own private copy of the same small helper that reads the text of a child TextView by id. The duplication should go, with every Robolectric test able to share a single copy, so the suites stay consistent and new tests don't need another copy.

Today ListsTest and LessonsAndFormsTest each declare a private static text(View, int) that finds the child by id, casts it to TextView and returns its text as a String. The two bodies are identical, and both classes extend AppTestBase, which already holds shared helpers for launching MainActivity, laying out a RecyclerView and fetching a row's itemView. The natural home for this helper is that base class. I'm making it static with package-private access, which is probably enough because the tests likely live in the same package. An alternative is a separate utility class, but AppTestBase is already the place tests look for view helpers.

AppTestBase needs the TextView import. Each subclass deletes its copy. LessonsAndFormsTest can then drop its TextView import, as long as nothing else there still uses it. ListsTest's imports still need a look. Existing calls to text(...) resolve to the inherited method unchanged, so behavior stays the same. The existing tests passing is the check.